The typography holder object is named AppTypography2, a numbered name that says nothing about its role and is easy to mix up with the AppTypography type. Rename it across the codebase to AppTypographyDefaults, so the theme defaults are clearly identifiable without changing how any text renders.

Right now the holder object AppTypography2 supplies the fontFamily, the Material typography, and the LocalTypography composition local. This file re-exports that local as its own top-level LocalTypography, typed as ProvidableCompositionLocal<app.theme.AppTypography>, and imports AppTypography2 to do it. The "2" suffix is unclear and reads like a leftover copy of AppTypography, which is the type the local carries. I want a name that says what the object is: the default typography values.

This is a pure rename. I'll rename the object to AppTypographyDefaults and update every reference. In this file that means the import and the right-hand side of LocalTypography. The exported LocalTypography keeps its name and type, so callers of it don't change. Elsewhere, ThemeAccessor.typography and its doc comment, the MaterialTheme setup, and the many TextStyles that read fontFamily all need the new name. No behaviour should change. The build compiling is the real check, though a quick UI snapshot can confirm the fonts look the same. I'll also grep for any string or reflective uses of the old name.